The per-race value that picks which background a race is drawn against has misleading names everywhere it travels. In the save state it is called a "pair" with a comment about "two bits per cell". The midlet calls it a "side". The race screen stores it as a "stage". In reality it only chooses the sky backdrop that is loaded for the race. These names make the code hard to follow and easy to confuse with the unrelated side mask and stage concepts. Please name it for what it is, with no change in behaviour or save format.

Today GameState packs two bits per race into a long, packedPairs, and pairOf(index) pulls out one race's value, or returns 0 when isValid fails. GameMidlet.startLevel reads that value into a local called side and passes it to the RaceScreen constructor. RaceScreen keeps it in a field named stage, and setStage forwards it to renderer.loadBackground. That call is the value's only visible consumer, so it is a sky or backdrop selector. The names "pair", "side" and "stage" are misleading. "Stage" is worse still because a comment in the save code already uses "stage" for something else, and "side" clashes with sideMask.

I'm renaming it to "sky" along its whole path. In this file that means the field, the constructor parameter and its assignment, and setStage becomes setSky with its newSky argument. The call during level setup changes to match. In GameState the field becomes packedSkies, the accessor becomes skyOf, and the comment now says the two bits hold the sky each race is raced under. GameMidlet's local becomes sky. I'm not adding an enum or constants for sky values. The renderer takes a plain int, and tying names to values would mean knowing what loadBackground does with each one, which still needs a look.

This is purely a rename. The packed constant, the bit extraction, the save and load order (writeLong and readLong at the same position) and the constructor argument order all stay the same, so existing saves still load. A test should check that skyOf returns the same values pairOf did for every valid index, and 0 for invalid ones. It should also check that a save round-trip keeps the long intact. I still need to search the rest of the project for other callers of pairOf or setStage.